When the device is turned while the film tab is open, the main screen is recreated and the new film tab loads the movie list again. The grid should come back visible and show the same three films, not a duplicated or stale list.

The film test today only checks the first load: three movies, and a cover placeholder plus "-" time for one without an image. Rotation recreates MainActivity, and the new MoviesFragment starts another load. In MovieListLoader the parsing adds each movie straight into the static MainActivity.movies from the background work. So a second load appends to what the first one left there, and the grid ends up with duplicates. It also changes the grid's backing list off the UI thread. The fix is to gather parsed movies into a per-loader list. Then in showPage, which runs on the UI thread, the shared list is cleared and filled with the new results just before bindGridView. That is better than clearing at the start of the load, because clearing there would leave an empty grid while the load runs, and the list would still change off the UI thread.

The test should find the MainActivity among the host's activities and call recreate(). It should then run until the grid in the new MoviesFragment.fv is VISIBLE, within 30, and assert that MainActivity.movies.size() is still exactly 3. That pins down both the reload and the absence of duplicates.